ShimmerBuilder still depends on the project's own wrappers for animation values, keyframes and null checks (app.anim.AnimatedValue, app.anim.KeyframeEntry, app.base.Guard). Other parts of the app are moving onto the real Lottie and Glide library types. This class should use those library types directly so it works with library code that expects them, and so the duplicated in-house shims can be retired.

ShimmerBuilder is a multi-role class. The int kind picks the role, and target holds the state for that role. It implements AnimatedValue. Its ServiceRoot constructor sets kind to 4 and null-checks the argument with Guard.notNull. Its isStatic() casts target to a List and returns true when the list is empty, or when it has one element whose KeyframeEntry.isStatic() is true. Those three app-level types mirror Lottie's AnimatableValue and Keyframe and Glide's Preconditions. Sibling code such as ImagePagerAdapter is already switching to Glide's Preconditions and PagerAdapter, so this class should follow the same direction rather than keep its own copies.

I plan to swap the imports and the implements clause to AnimatableValue, replace the Guard call with Preconditions.checkNotNull, and cast to Keyframe inside isStatic(). The check itself keeps its exact shape. Implementing AnimatableValue means the class must provide the methods that interface declares. I still need to look at whether the existing method signatures and return types match, since they probably correspond to the old AnimatedValue ones. I also need to confirm that whatever fills target for this role stores real Keyframe objects, or the cast will fail at runtime. A test should cover isStatic() for an empty list, one static keyframe, one non-static keyframe and two keyframes, and confirm that the ServiceRoot constructor still throws on null.